Adventure levels now start from a goal popup that lets the player watch a video for +5 eggs. Nothing delivers that bonus yet, so the purchase has no effect in play. The first time the rows reach the line, the bought boost should push the board back up at once, as a revival does, and should not bring up the usual revive offer.

Today checkVideoReward in EggBoard runs once isRewardTimeReady is true. It then branches on the game mode and the per-mode reward counters (classicRewardCount, adventureRewardCount). If a video is ready, it offers a revive. There is no notion of a reward the player already paid for before the level began. I want a static flag on EggBoard that is checked first in that path. If it is set, it is cleared, GameController.getInstance().slideBoard(900) is called, and the method returns before any revive offer. Clearing it keeps the boost to one use, so a second crossing goes through the normal path. I use a static because the reward counters are static too and PlayScreen can set it without holding a board reference.

PlayScreen has to set the flag on show. It should be true only when currentLevel > 0 and the popup passed Boolean.TRUE through objParams. Otherwise a stale true could leak into classic mode or into a level the player did not boost. LevelSelectScreen now routes through the popup. LevelHeaderPanel's locale_change handling probably needs to run while the game is not PLAYING, because the popup is up before play begins. A test should buy the boost, start a fast level, and assert that the flag is set while playing. It should then assert that the flag clears once the rows pass the line and that no revive popup is on stage.